Several trajectory operations give wrong results today. A copied trajectory loses its passed, named and previous waypoint markers. A sliced trajectory has a final point that is not linked into the chain, and its passed waypoint refers back to the source trajectory. The altitude range is wrong when every altitude is zero or below. Speed adjustment scales speed the wrong way. Constraint linking crashes when a waypoint has no preceding constraint. The divergence check uses a stale leg length. Each of these should behave correctly, so that planning and conformance checks work on accurate trajectory data.

I'll start with the copy routine. It resolves passedWaypoint, passedNamedWaypoint, passedConstraint, nextNamedWayP and waypointPrev by index into newTraj before the loop that copies waypoints into it. At that point newTraj has no waypoints, so each lookup finds nothing. The fallback that follows treats a null passedWaypoint as "use the first waypoint", which suggests getWaypoint returns null for an index it can't resolve. So every copy probably loses these references and silently falls back to index 0. Moving the lookups after the copy loop fixes it. The index mapping stays valid because waypoints are copied in the same order, and the fallback still covers a source whose passedWaypoint was null.

In getAltitudeRange, maxAlt starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. Any flight whose altitudes are all zero or negative would report a tiny positive maximum. Starting from -Double.MAX_VALUE is the correct mirror of minAlt's start at Double.MAX_VALUE. For the speed adjustment loop, vnew divides the waypoint speed by adjustment. The surrounding naming treats adjustment as a scale factor, so the adjusted speed should probably be the product, not the quotient. I should check callers to confirm that a factor above one is meant to speed the aircraft up.

The constraint-linking loop has an obvious crash. When cstr is null it reports the waypoint name, then calls cstr.setNext and cstr.getPlanDistance anyway. I'll put the linking and plan-distance accumulation in an else branch and keep the cstr = nextCstr assignment outside it. That way the first constraint becomes the start of the chain and keeps its own plan distance, and the code stops dereferencing null. I considered making the null case an error. But the first constraint found naturally has no predecessor, so reporting and moving on is the right shape.

In the slice routine, the end point is appended without setPrev or setNext. Anything that walks the slice through next() or prev() stops short of it or jumps back into the source trajectory. I'll link lastWaypoint and prevWaypoint only inside the branch that actually adds it. When the times match the point is skipped, and linking it would leave a dangling reference. The slice also sets passedWaypoint to w0, which probably belongs to the original trajectory. firstWaypoint is the slice's own starting point, and the slice's state should refer to its own objects.

In the divergence search, the altitude interpolation divides by r before r is computed for the current leg. It therefore uses the previous leg's length, or whatever r was initialised to on the first pass. Computing r = p1.getRange(p2) before the interpolation fixes this. The later l <= r test then uses the same value, which matches the current intent.

Tests should cover these points:
- After copying a trajectory whose passed waypoint is not the first one, the copy's markers are its own objects at the same indices.
- A slice walks forward to its end point, and its passedWaypoint is a member of the slice.
- The altitude range of an all-negative profile has a negative maximum.
- An adjustment of 2 doubles the speed.
- Linking constraints whose first waypoint has none does not throw.
- A divergence check on uneven leg lengths interpolates altitude with the current leg's range.